The return payment dialog still builds its view through the static inflate of the old `TextLabelBinding` class. It no longer fits the binding classes the project now uses for its layouts; the KKT operations screen and its filter are moving away from that style too. The dialog should inflate its own `dialog_return_payment` layout and keep getting its view model and lifecycle owner. That way its layout expressions go on showing live receipt and payment data.

Right now `onCreateView` calls `TextLabelBinding.inflate(inflater, container, false)`, assigns the `viewModel` property, sets `lifecycleOwner` to `viewLifecycleOwner`, and returns the root. The binding type for this dialog is changing to `TextLabelBinding2`, so the static-inflate path and the lateinit field type both have to move. The neighbouring operations fragment and filter fragment are going through `DataBindingUtil.inflate` with an explicit layout id. I'll do the same here with `R.layout.dialog_return_payment`, since `R` is already imported. That ties the dialog to a named layout instead of whatever class a generated factory happens to belong to.

I'll give the type parameter explicitly so the generic inflate resolves to `TextLabelBinding2`. I'll bind the model through `setViewModel`, as the filter fragment does with `setModel`. The lifecycle owner must stay, or LiveData-backed expressions stop updating. One catch is that the generic cast is unchecked. If the layout's generated class isn't `TextLabelBinding2`, it fails at runtime, not at compile time. A test should open the dialog and check that the root view comes back with the view model attached. It should also check that a LiveData change in the view model shows up in the layout.